The MQTT message callback builds a JSONObject from the message's data without handling org.json's checked JSONException, so the file fails to compile. It needs to build again, and a message with malformed data should simply be ignored rather than crashing message handling.

Right now the handler in MqttMessageCallBack passes mqContentBean.getData() straight into the JSONObject constructor. That constructor throws a checked JSONException, and this method neither declares nor catches it. The existing comment even points this out. Declaring the exception is not an option, because the method implements KMQMsgCbkInterface and probably cannot widen its signature. So I catch it locally.

On a parse failure I return early. That matches the method's earlier guard clauses, which also just return. The userid field after this point is read through optString on jsonObject, so there is no useful partial result to salvage from bad data. I declare jsonObject before the try so it is still in scope afterwards. A test should feed a message whose data is not valid JSON and confirm that the callback returns quietly, with no dispatch and no exception. It should also check that valid data still reaches the msgtype handling as before.